In the speaker detail screen, parameter names are misleading. `getCellView` takes an item id but calls it `title`, with a comment apologising for it. `Redraw` takes an unnamed `arg0`. Readers have to guess what is passed. The names should say what the values are, with no change in behaviour.

`getCellView(Context, String table, String title)` fetches a `SpeakerTable` from `App.data()` and calls `GetTableData(title, data)`. So the third argument is really the row's id, not a title, and a comment has to explain that. I'll rename the parameter to `id`, pass it to `GetTableData`, and drop the comment, since the name now says it. The override `Redraw(String arg0)` only calls `listViewAdapter.notifyDataSetChanged()` and never reads its argument. I'll name it `urn`, which is what I understand callers pass. That is worth a quick check against the interface declaration, so the name doesn't mislead in a new way.

Renaming parameters doesn't change any signature, so overrides and callers elsewhere need no edits. `getCellView` is protected and may be overridden, but parameter names don't bind subclasses. This is a pure rename with no logic change, so the existing behaviour just needs to keep building and running. There is no new case for a test to pin down.